The Contaminated Wastes biome and its plants do not generate properly in new worlds. The biome injection at server start looks up the overworld's chunk generator through a level that probably does not exist yet at that point. The biome added to the noise source is not tied to its registry key, so the surface rule for contaminated grass may never match it. Contaminated plant patches have no rule that puts them on the ground. The biome should appear with its grass surface, the plants should sit on the terrain, and the tests should check all of this.

Right now `onServerAboutToStart` gets the chunk generator from `getServer().m_129783_().m_7726_().m_8481_()`, which goes through the live overworld level. At server-about-to-start that level is probably not built yet, so the generator I change may not be the one the world uses, or the call may fail. The overworld stem's generator lives in the world data's generation settings, which exist before any level does. So I will read it from `m_129910_().m_5961_().m_204655_()` keyed by `LevelStem.f_63971_`. The `wastes` test reads the generator the same way, so it checks the object the handler actually changes.

The second problem is the biome holder. The handler puts `Holder.m_205709_(CONTAMINATED_WASTES.get())` into the climate parameter list. That is a direct holder with no resource key. The surface rule I add matches on `ResourceKey.m_135785_(Registry.f_122885_, CONTAMINATED_WASTES.getId())`, so a biome with no key will probably never satisfy it. I could change the rule to compare biome instances, but the code already uses key-based conditions. It is simpler to hand out the registry's own holder, looked up from the server's registry access with `m_206081_` on that key. The test should then stop building a `SurfaceRules.Context` from a hand-made key. It should pass in the holder the `MultiNoiseBiomeSource` returns at the target climate point. Then it checks two things together: that holder resolves to the wastes biome, and running the surface rule on it gives contaminated grass. With the old direct holder, the second assertion is exactly the one that should fail.

While rebuilding `NoiseGeneratorSettings` I also pass `settings.m_209369_()` where `f_158536_()` is passed now, in that argument position. The field and method names are unclear, so I need to check that the value lands in the right constructor slot.

For plants, `ContaminatedPlantFeature.register` gives the placed feature only `CountPlacement.m_191628_(5)` and `InSquarePlacement.m_191715_()`. That spreads the patches horizontally but nothing sets them on the terrain. I will append `PlacementUtils.f_195352_`, which is probably the heightmap placement. The test should assert that the placed feature's modifier list contains it. It should keep the existing check that the inner feature only places on contaminated grass and not on `f_50440_`. I will read the placed feature once and reuse it.

The test-side `ServerLevel` is now built with only the dimension key (`Level.f_46428_`, `Level.f_46429_`), without the trailing null. This probably follows a change to that test helper, which I still need to check. The ore test keeps its `world == level` check, so the ore rule should still hold only for the first level. Other files also touch an older test and `ContaminatedWastesBiome`, which switch from additional overworld biomes to a WARM biome entry with weight 10. I need to keep those consistent, but they do not affect the logic here.